The accounting-register converter still casts the result of looking up an old extension dimension by name to IAttributeParameterHolder. That cast is now redundant, and the import exists only for it. The code should compile cleanly without the cast and behave exactly as before.

In AccntRegConverter, the check that decides whether extension dimensions changed maps each new item to a Pair. The second element of that pair is `oldAccntReg.extDimensions().parameterHolder().getItemByName(item.getName())`, cast explicitly to IAttributeParameterHolder. Parameter-holder lookups in the related code are becoming typed, so `find`, `tryFind` and `valueOrNull` probably already return the right type. That would make the cast noise, and the IAttributeParameterHolder import here is used only by it. I drop the cast and the import rather than keep a redundant one that hides whether the typing really flows through.

Edge cases: `getItemByName` can still return null. The `anyMatch` already tests `pair.getSecond() == null` before comparing, and removing a cast changes none of that. I still need to check that `getItemByName`'s return type is actually specific enough for the later attribute access to compile. The file must build, and the existing comparator tests for this maxExtDimensions and dimension-diff path should pass unchanged, because runtime behaviour does not change.